Several Robolectric test classes each carry their own private copy of the "open MainActivity the way the launcher does" routine. They store a DeviceBean with the privacy agreement answered, start LauncherActivity, wait for it to hand off, and build MainActivity from that intent. The copies already drift: one is static and does not track its activity controllers for teardown. I want a single shared way to reach the main screen, so every test enters the app the same way and cleans up the same way.

Today AppPartsTest has a private static openMain. It saves a DeviceBean with setAgreementProtocol(true) through StoreWriter into the "device" cache dir, builds LauncherActivity, waits until peekNextStartedActivity is non-null, and then builds MainActivity from the next started intent. It never adds either controller to the opened list. MessageTest and MainScreenTest have near-identical instance versions that do register both controllers. The cause is plain duplication. The fix that fits is a protected openMain in the AppTest base class, since opened, waitFor and logIn already live there. That version should keep the tracking behaviour of MessageTest and MainScreenTest, so the controllers AppPartsTest opens get cleaned up too. Because it becomes an instance method, AppPartsTest's callers must be non-static, which they probably already are as test methods.

With the helper in the base class, I move the LauncherActivity, DeviceBean, StoreWriter, CallbackDispatcher and Robolectric imports there. Each test file drops the ones it no longer uses, and Intent goes where it is now unused. The base is also a natural home for flows built on openMain that go from the Mine tab's plan row to the expert workbench or the big-V application. Other tests that reach those screens can reuse them. The existing tests that call openMain should pass unchanged. That is the check: AppPartsTest, MessageTest and MainScreenTest still reach MainActivity, and the controllers are tracked in opened.